The downloader's entry store switches to the download entity classes from the dalvino downloader package. Right now, host code only finds out about entry updates by registering a java.util Observer. It wants a single registered callback that is told each time an entry is stored or updated.

Today EntryManager keeps entries in a map keyed by entry.id. When one is put, it calls setChanged and notifyObservers so that Observable listeners hear about it. That works for observers that are already attached, but an app that registers a global callback through CallbackHolder is never told about entry changes. EntryManager also still imports DownloadEntry and DownloadStatus from the old dalsaria entities package. The download cache in the dalvino package now pushes entries into EntryManager.putEntry, and those are the dalvino entity types, so the imports have to move.

I keep the Observable notification in place and, right after it, call onEntryChanged on whatever callback CallbackHolder holds. A callback is optional, so the code needs a null check. Downloader's file-delete path reports through the same holder, which keeps both hooks consistent. A test should check two things: putEntry calls onEntryChanged once per stored entry while existing observers still fire, and having no callback set causes no crash.